On the retrieve-password screen, the form can be submitted with an empty phone number or an empty verification code, because only a non-empty but malformed phone is rejected. Separately, the result handler may run after the fragment has left its activity and crash. Both empty fields should be caught before submission, and late results should be ignored safely.

In RetrievePasswordFragment the submit path currently runs the phone check only when `!TextUtils.isEmpty(phone) && !RegexUtil.isValidPhone(phone)`. An empty phone skips the check and falls through, and nothing stops an empty `verifyCode` from going out either. I will turn the phone condition into "empty or invalid", so an empty phone gets the same error text from `getActivity()` resources, `etPhone.setError` and focus. Then I will add an early return that moves focus to `etVerifyCode` when the code is blank. I am not giving that field an error string, because I don't know of a matching string resource yet and I would rather not invent a name. Focus alone tells the user where to look.

The Handler's `handleMessage` gets its ApiResponse asynchronously. If the user leaves the screen first, `getActivity()` is null, and any later use of the activity context would crash. I will return right after reading `msg.obj` when `getActivity()` is null. Tests should cover an empty phone, a malformed phone, a valid phone with an empty code, and a message delivered after detach.